The plugin's main class has collected dead and roundabout code that makes it harder to read. The damaged-list add method starts with an empty if block. A length value is pulled into a local that is used once. The period thread is declared null and then assigned straight away. The module listing in the fly and glide checks recomputes the listener's lowercased class name even though that name is already at hand. The goal is tidier code with the same visible behaviour: same removal timing, same version check, same module marks.

In the anonymous list's add, the method first checks thread.containsKey((UUID) object) and then does nothing with the result. Later, the scheduled runnable calls damaged.remove((UUID) object). The empty check has no effect except the cast. I will delete it and pass object to remove without the cast. remove takes an Object, so UUID callers see no change. There is one edge case. A non-UUID argument used to fail on that cast as soon as add was called. Now the later remove will simply find nothing. I need to confirm that every caller passes a UUID.

In the startup check, jAsLength only holds supportedVersions.length - 1. Inlining it keeps the comparison exactly the same. In period, Thread th = null followed by an assignment collapses into a single declaration.

In the listener loop, the fly and glide tests call listener.getClass().getSimpleName().toLowerCase() even though name is already computed. The comment about "fly_v2" suggests name is that same lowercased simple class name. If so, testing name.contains("fly") and name.contains("glide") is equivalent. I still need to check how name is derived before relying on that. The companion class elsewhere gets the same edits to add, period and the fly and glide tests, so the two stay in step.

A test should pin down a few things. Adding a UUID should still drop it from damaged once the delayed task runs. The supportedMods string should still gain the Spider and NoFall marks, coloured or plain depending on whether the short name is in ignore, for listeners whose class names contain fly or glide. The version check should cancel under the same conditions as before.